The view-binding classes pass raw integer literals to the inflater and to the view lookups in place of resource references. These numbers are opaque and break whenever resource IDs get reassigned. Each binding should refer to its layout and child views by their symbolic resource names.

Right now SingleTextActivityFourBinding4.inflate calls inflater.inflate(2131428308, parent, false), and bind sets id = 2131233143 before calling ViewBindings.findChildViewById for tvText. Those literals only match while the generated R class keeps the same values, and a reader can't tell which layout or view they mean. If the IDs shift, the binding inflates the wrong layout, or findChildViewById returns null and the missingId block reaches its throw. I'll use R.layout.single_text_activity_four_binding4 and R.id.tv_text_ozwrlu, and import com.lormero.galrivio.R so they resolve. The unusual id name stays as it is. I'll make the same substitution in the sibling bindings, for example CaptionActivityBinding and the ActivityNBinding10 family.

The attach logic doesn't change. Inflation still passes false, and the only attach is the addView inside the attachToParent branch, which still throws on a null parent. I still need to confirm that each resource name exists in the project's resources. A test should inflate each binding and check that bind finds every child and does not throw.